When a stale profile list sends the user back to the search screen, the search keeps the requested page on its intent after switching to that tab. The page should be applied once and then forgotten. The test should still show that the user lands on the list's tab.

SearchActivity reads SRCH_USERPAGE and picks the tab. It calls refreshBeforeFragment on mTabPagerAdapter and setCurrentItem on mPager. The extra then stays on the intent, so any later pass through that code probably forces the same tab again. I plan to remove the extra from getIntent() right after setCurrentItem, so the request is used once. The test in AlertHandlerCallBackTest breaks with this fix, because it checks that the search intent's SRCH_USERPAGE equals "result", and that value will be gone.

The test should check what the user actually sees. That is the current item of the ViewPager found by R.id.viewpager, which needs the ViewPager import. "result" probably maps to a tab that is hard to tell apart from the default. So I switch the stale list and the launched ProfilListActivity to "new", and assert the pager sits on tab 1. The login and updateRequired setup stays as it is. The test still needs a SearchActivity to appear within the 10_000 wait.